Export and duplicate actions across the app are gated by calls to a helper named h_2, through methods S and X. The names say nothing about what they do, so anyone reading these screens has to guess that one checks whether an invoice's export count has hit its limit and the other opens the upgrade dialog. Every screen that gates exports should call a clearly named billing entry point instead. User-visible behaviour must stay exactly the same: the same condition, and the same dialog code for each action.

In this listener, onAction1, onAction2 and onAction3 each pass invoice.getExportTimes() to h_2.S. If that returns true, they call h_2.X with the activity, a code (39, 38 and 41) and null. Otherwise they run the export, show the share sheet, or open InvoiceExportActivity. onAction4 makes its own check: the user is not pro and has three or more invoices. In that case it also calls h_2.X, with code 2, and otherwise it makes the duplicate. There is no bug here. The problem is that the meaning of S and X is unclear, and some call sites reach h_2 through a package path that says nothing about billing.

I will route every call through BillingManager, with isExportLimitReached in place of S and showPaywall in place of X. Renaming h_2's methods in place would still leave the logic in a class whose name and location are unclear. Adding private wrappers in each listener would copy the same indirection into many files. I keep the arguments exactly the same: the same export-times value, the same activity, the same code, and null. I use fully qualified names so the edits stay local, and adding imports can come later. onAction4's pro and invoice-count check stays in the listener. Only its dialog call changes.

The same swap has to happen in ClientDetailActivity.runIfNotExported, EstimateResultHolder, DownloadActionListener, InvoiceResultActivity3, InvoiceResultActionListener2 and EstimateMoreActionListener. I still need to search for any other uses of h_2.S or h_2.X, and to confirm that BillingManager's methods behave exactly like the old ones. Tests should check each action both ways. When the limit is reached, it shows the dialog with its exact code and does not export. When it is not reached, it calls the matching InvoiceExporter method or starts the activity. onAction4 should still pass code 2.